The directory dialog presenter no longer matches the arguments class it reads from, and it still fetches industry-specific ribbon titles through an older helper. Its property reads have to follow the current naming of the dialog arguments. The care team and patients ribbon titles should be resolved through the industry mapping the presenter's resources already expose. Tab order, titles, start-button handling, multi-select setup, call and transfer dismissal, and the coverage event must all behave exactly as they do today. This is a compatibility fix only, so users should see no difference.

Today the presenter reads many properties off `arguments`. It uses `clinicalContext`, `action`, the `show*` family for ribbon tabs, and `enableMultiSelect`, `cancelable` and `startInMultiSelect` for refreshing, search, cancel and multi-select behaviour. For the care team and patients ribbon titles, it calls `IndustryResources.getString` with `resources.industry`, the string id, `resources.resources` and a trailing string literal. The purpose of that literal is unclear, and it plays no part in choosing the title. The arguments class now exposes these values under different names, so the presenter has to read them under those names.

I plan to treat this as a one-to-one rename at each read site. `clinicalContext` becomes `defaultContext`. `action` becomes `purpose` everywhere, including in `updateTitle`, `sendCoverageEvent`, the tooltip check and the dismissal path that cancels a pending call for ADD_CALL or TRANSFER_CALL. The tab flags become `templatesVisible`, `careTeamVisible`, `staffVisible`, `patientsVisible`, `participantsVisible`, `keypadVisible`, `templateGroupsVisible` and `templatesCareTeamVisible`. The last three map less obviously. Where the code read `enableMultiSelect` it now reads `showKeypadButton`, `cancelable` becomes `showMultiSelectButton`, and `startInMultiSelect` becomes `backButtonVisibleAtStart`. I am mapping by position on the assumption that each new property carries the value the old one did. That is an inference, and I still need to check it against the arguments class before relying on it. The comments near `setRefreshing` and `updateStartButtonText` still talk about multi-select. I leave them alone, but they deserve a second look once the mapping is confirmed.

`openCallDialog` builds a fresh `DirectoryDialogArguments`, so its named parameters have to follow as well. It passes `showMultiSelectButton = true` and `keypadVisible = true` where it used to pass `cancelable` and `showKeypad`. The positional context argument becomes `defaultContext` when participants are visible and stays STAFF otherwise. The action argument keeps the same TRANSFER_CALL versus START_CALL choice.

For the titles, `resources` already offers `industryMapper`. I resolve the id with `mapStringRes` and pass the result to `resources.resources.getString`. That lets me drop the `IndustryResources` import entirely. I could keep the old helper and only rename the property reads, but then the presenter would hold two ways of choosing industry strings. The mapper route is shorter and needs none of the extra arguments. It should produce the same text only if the mapper picks the same industry variant the helper did, and I still need to confirm that.

Some behaviour must not move. `onStart` still sets the context by alert priority first (HIGH, MEDIUM, LOW), then PATIENT when patient info is present, and otherwise keeps the passed-in context. A one-on-one ADD_PARTICIPANT still preselects the conversation id and turns on multi-select. SELECT_RECIPIENT still enables multi-select only when the start flag is set. The DIRECT_DIAL_NUMBER keypad tab still appends last. `updateStartButton` is still called for exactly four actions on load. `canCancel` and `setSearchEnabled` must keep reading the same flag as each other.

Tests should cover several points. `loadRibbonItems` should produce tabs in the same order for each visibility flag. The care team, template care team and patients titles should come from `industryMapper.mapStringRes`. `setRefreshing` should get the flag combined with the large-font setting. `canCancel` should match `setSearchEnabled`. Tab selection should show the view only when one of the two flags is true. `updateTitle` should set the same title per purpose, including LINK_PATIENT in a one-on-one chat.